The rider tracking view models import shared types under aliased names, so the names in the code are not the names of the real types. DispatcherProvider2 appears as DispatcherProvider, ScreenState2 as ScreenState, SelectionItem as InstructionItem, and in RiderViewModel CountdownTimer as LocationStaleTimer. A reader or a search for the real type names misses these uses. Each file also has to be read alongside its import block to know what a name refers to. I want these view models to use the real type names directly, with no change to behaviour, so the code reads and searches the same everywhere.

Right now RiderDeliveryInstructionBottomSheetViewModel imports DispatcherProvider2, SelectionItem and ScreenState2 from t.tc.mtm.slky.cegcp.dialogs, each under an alias. The constructor takes a DispatcherProvider, UiState extends ScreenState(), and RenderUI carries a List<InstructionItem>. The coroutine in initiateAndSendMessage emits ScreenState.LoadingState, ErrorWithData, ErrorState and IdleState. The list builder fills a mutableListOf<InstructionItem> with EditableItem and CheckableItem entries for the ar, fr and en branches. Every one of those names is an alias for a differently named type.

The problem is only about readability and tooling. Nothing misbehaves. The aliases hide the real type names from anyone searching the code, and they make the same type go by different names in different files. RiderViewModel already imports DispatcherProvider2 without an alias, so the codebase is inconsistent even now. The InstructionItem alias reads like a domain type of its own when it is really the shared SelectionItem. That is a trap for anyone who wants to add a case or find all uses.

I have two options. I could keep the aliases and document them, or I could rename the shared types to match the aliases. Renaming shared types reaches beyond these view models into code I have not checked, so I won't do it. Dropping the aliases and spelling out the real names is the smallest change that actually removes the confusion. It makes no one learn a second name for the same type. The same fix goes into OrderDeliveredSuccessViewModel, OrderNotDeliveredBottomSheetViewModel, RatingBottomSheetViewModel, and RiderViewModel's CountdownTimer import. I also need to update the KDoc in OrderDeliveredSuccessViewModel that says the states "extend ScreenState", so the comment matches the code.

Behaviour must not change. The emission order stays LoadingState first, then the token fetch, then success or an error state, then IdleState after every outcome. The existing comment about observers seeing Idle last still holds. The last option still becomes an EditableItem and the others CheckableItem, in every language branch. In RiderViewModel the timer guard stays as it is: it returns early when locationStaleTimer is non-null. Listener also needs requalifying, as CountdownTimer.Listener, since the anonymous object was written against the aliased name. These types are probably referenced elsewhere too, for example in fragments, adapters or tests that match on UiState subclasses or SelectionItem. Those use the types, not the file-local alias, so they should be unaffected. I still need to check for any other file that declares the same aliases and would leave the naming inconsistent.

One thing to watch is name clashes. Once the aliases are gone, a bare ScreenState or DispatcherProvider could resolve to some other type of that name if one is on the classpath. Because the aliases are removed from each file, the compiler will flag any use I miss, unless that use resolves to another type of that name. A full build is the main check.

For tests, a rename like this should leave existing view model tests passing unchanged. They should still check that initiateAndSendMessage emits Loading, then the outcome state, then Idle. They should check that the RenderUI list ends with exactly one EditableItem after the CheckableItems for each locale. Any test that built the view model with a DispatcherProvider2 fake should compile with no edits.